The team table screen does not compile any more. The value returned by `tableWeekConverter.convert` for the home, away and all-games week standings no longer has the `List<TableRowContent>` type that `tableRankings` needs. This is part of a wider typing shift that also affects competition tables and the match summary factories. The build needs to compile again, and the rows each filter shows should stay the same.

In `TeamTablePresenter`, each branch of the `when (enumFilter)` over HOME, AWAY and ALL_GAMES has two paths. When `tableWeekContents` is present, the branch returns the result of `tableWeekConverter.convert(...)` on the matching week table. Otherwise it takes the first entry of home, away or total table whose competitionName and maxWeek match, and casts its `tableRows` to `List<TableRowContent>`. The fallback path already carries that cast. The converter path does not. Now that the converter's return type is looser, the `when` no longer yields a `List<TableRowContent>`.

I'll add an explicit cast to `List<TableRowContent>` on each converter call. That matches the cast the fallback already uses in each branch. In `CompetitionTablesPresenter`, where each assignment to `tableRankings` is a single `if`/`else` expression, the cast goes around the whole expression. Here each branch is a block, so casting each call in place is the smaller fix. Changing the converter's signature would reach every other caller, so I'm leaving it alone. The cast is unchecked, so a wrong element type would only fail when the rows are read. A test should check that each filter with week data yields the rows produced by the converter, and without it yields the matching table's rows.